Several composable bodies and click handlers read a static field of a screen class into a local that is never used. In two content lambdas here the unused `bubbleIndex` read only clutters the code. Remove these dead reads without changing what any body renders or does.

In the two composable bodies of this lambda class, one taking a `String` text and one taking an `onClick`, the first thing after unpacking the arguments is `int bubbleIndex = InteractiveConversationScreenKt.MessageBubbleIndex`. Nothing later in either body reads `bubbleIndex`. The skip check `composer.S(intValue & 1, (intValue & 3) != 2)` and everything after it never refer to it. The same kind of unused static read appears in other lambdas, such as `initToken`, `initFlag`, `placeholder` and `DEFAULT_INDEX`, so I am removing all of them together.

The only behaviour this read could carry is forcing the screen class's static initialisation at that point. I have not confirmed what that initialiser does. I still need to check that it does nothing the app depends on before these reads go, and whether the static fields themselves are used anywhere else. I am deleting the locals rather than renaming them or adding comments, because nothing reads them. A test should pin down that both bodies still skip when the low two bits are 2, still run when bit 0 is set, and emit the same text and padded column as before.